The adapter behind the remaining-items list is hard to read because of its names. The constructor's list parameter is called world_population. The method that posts the "itemDetail" request has the same name as the data_Structure field. The accessor that returns a copy of an item is called abc. The request task is held in a variable called _some_class. The same placeholder names appear in the running, submitted and verification screens. I want every name to say what the thing is, so the code can be maintained safely, with no change in behaviour.

Right now the adapter keeps the caller's list in data_Structure and copies it into arraylist for filter(). A row click splits the row's data into parts and calls a public method that is also named data_Structure. That method builds a PostAPiObject with text1 set to "itemDetail", casts mContext to Activity, and runs a FetchData held in _some_class. When a method shares its name with a field, a reader has to check every use to tell a call from a field access. The constructor parameter world_population says nothing about what the list holds. The name abc hides the fact that the method returns a copy through getData() and not the stored item.

My plan is to rename only. The parameter becomes arraylistForListItem, the request method becomes ItemDetail, the accessor becomes getItemData, and the local task becomes fetchData. I would rather rename the method than the field, because data_Structure is used all through the adapter as the shown list. Renaming the field would touch far more lines for the same gain. I am not folding the copy accessor into the adapter's item lookup, which is probably getItem. The doc comment says the copy accessor returns a copy, not the stored item, and merging the two could change what callers get back.

The call inside the click handler must keep its unusual argument order: parts[0], parts[2], parts[3], parts[1], parts[4]. That maps to user, project, branch, audit and item, and the comment there explains it. A rename must not reorder those arguments. The Activity cast and the request fields text1 to text6 stay as they are. abc and data_Structure(...) are public, so any caller outside this class still needs a look and must move to the new names in the same change. The sibling adapters get the same treatment: Object becomes item, permission becomes intent, and _some_class becomes fetchData. Inner_Fragment_list gets it too, where the abc request becomes request and the *_date parameters lose that suffix.

Nothing should behave differently, so a test should pin down the unchanged behaviour. Clicking a row should post "itemDetail" with user, project, branch, audit and item in the fields they use today. The copy accessor should still return a copy, not the same instance stored in the list. The project should also still build, which shows that no caller was missed.